When several alarm pushes arrive and the user then taps the alarm notification, the app should open once, and JavaScript should get a single "alarmPushOnClicked" event and a single openAlarmPage callback. Today repeated messages may leave duplicate click handling behind, so one tap can launch the app or fire the callback more than once. Also, stopping the push work should really release what was registered, so nothing fires after the module is stopped.

The current test pushes one message, taps the notification, checks the first started activity and only waits for at least one click event and one openAlarmPage call. That hides the case I care about. The receiver that messages register belongs to the whole process, not to one module instance, so each incoming message probably adds another listener or pending click path. A single tap can then fan out into several launches and several callbacks. The same reasoning means a receiver left over from one test can still be there in the next one. I want one click path for the notification however many messages came in, and I want stopWork to unregister the receiver. That is better than just tolerating duplicates in the callbacks.

For the test, I push the same message three times, then send the notification's contentIntent and idle the main looper. After the first started activity is checked, the next started activity must be null. The click events and the openAlarmPage calls must each have exactly one entry; I count them directly instead of awaiting. The alarmPush.txt content check stays the same. I add an @After that calls module.stopWork() and idles the looper, so the process-wide receiver is released between tests. That way one test's registration cannot leak into another's counts. The module code itself also needs a look to make sure registration happens only once and that stopWork undoes it.